Bring the unpaid trip record screen in line with the shared base activity's single vocabulary of lifecycle hooks, user accessors and close action. Today the screens built on that base each use their own names for the same things (user id, token, the init hooks, closing the page). A screen that keeps its old names no longer builds, or its overrides are never called. The screen should keep behaving exactly as it does now: same request parameters, same empty hooks, and the back button and result code 1222 still close it.

This activity overrides a set of hooks under its own names: restoreState(Bundle), onViewReady(View), initOptional(), initEvents(), plus getUserId() and getUserToken(). It closes itself through goBack(). Its two requests, payOrder and the trip detail load, build "p_id" from the user-id accessor and "token" from TokenManager.encode applied to the token accessor. Related screens do the same job under other names: FeedBackActivity uses getPassengerId and onBackClicked, and WaitingOrderActivity uses finishOrder. The base is being moved to one set of names (getUid, getToken, initData, onViewClick, onAfterInit, setListeners, finishPage). Every @Override here that still uses an old name stops compiling, and goBack() no longer resolves.

I plan to rename these overrides and call sites in place and leave the bodies alone. I could add aliases in the base class that forward the old names to the new ones. That would keep the spread of names alive, though, and the point is one vocabulary, so I rename. I follow the base's names even where they read oddly. onViewClick(View root) takes a root view rather than a click, and why it is named that way is unclear. The name still has to match the base for @Override to hold. The empty hook bodies stay empty.

Behaviour must not shift. getUid() still reads "uid" from the "user_id" preferences and returns null when nothing is stored. As before, that null goes out as p_id unchanged; I am not changing that here. getToken() still reads "token" from the same preferences. Both request helpers still wrap the token with TokenManager.encode. In onActivityResult, resultcode 1222 still closes the page, now through finishPage(), and R.id.back does the same in onClick. I still need to confirm that finishPage() in the base does what goBack() did (finishing the activity). If it adds transitions or result handling, both close paths here change with it. TriprecorderActivity gets the same renames, and any other subclass of this base needs a look too.

The first check is that the project compiles with every @Override resolving. That proves each of these methods overrides one in the base, though not that the base calls them. A test should also fix the outgoing parameters for payOrder and the detail request: p_id comes from stored "uid", token is the encoded stored "token", and or_id, cityid, id and typenum are unchanged. It should also show that tapping back and returning result 1222 both finish the activity.